The Hilt activity component only lets the shared activity and the splash screen receive field injection. The chat-based auth, login, main, onboarding, new onboarding, startup questionnaire and registry screens cannot get their dependencies from the graph. The activity component should cover all of these screens so they can be injected like the splash screen is today.

Right now ActivityComponentBase implements the Hilt entry points and GeneratedComponent. Beyond that it implements only ActivityInjector, SplashScreenActivityInjector and Hilt's ActivityComponent. Each feature screen is injected through a small per-feature interface with an inject method, such as the new StartupQuestionnaireInjector with injectStartupQuestionnaireActivity. So a screen whose injector interface the component does not implement has no path into the graph. That is the gap for the auth-by-chat, login, main screen, onboarding, onboarding NG, questionnaire and registry activities.

I follow the existing pattern and add AuthByChatInjector, LoginInjector, MainScreenInjector, OnboardingInjectable, OnboardingNGActivityComponent, StartupQuestionnaireInjector and RegistryActivityInjector to the implements list, with their imports. One central module that knows every activity would couple features together, so I avoid it. Each of these interfaces lives in or near its feature and has to exist in the places the imports point to. I still need to check that none of them declares a method that clashes with another's signature. Dagger has to be able to satisfy every dependency the activities now request, or code generation fails. A useful test builds the graph and checks that each of these activities, for example StartupQuestionnaireActivity, gets its injected fields filled after onCreate.